In the pooling client factory, a thread that times out while waiting for a client stays on the waiting list. Later waiters can then be stuck behind it, and the list never empties. Separately, the number of waiters allowed to proceed should follow the pool's peak limit, not its capacity. Timed-out waiters should leave the queue cleanly.

Right now a waiting thread loops on master.wait(duration). After each wakeup it works out num_available as the smaller of capacity minus getNumUsed() and the number of waiting threads. It takes a client only if it sits among the first num_available entries of waitingThreads. On an InterruptedException the thread removes itself, but when duration simply runs out with client still null, it falls out of the loop and stays in waitingThreads. That stale entry takes a slot at the head of the queue, so threads behind it may never fall within num_available. The list also never drains to the point where it gets nulled.

The fix is to add a timeout path that mirrors the interrupt path. If client is still null after the loop, the thread removes itself and sets waitingThreads to null once it is empty, so it can be collected. I also base num_available on peakLimit, since the pool can probably grow past capacity up to peakLimit, and gating on capacity would hold back waiters needlessly. Other code that reads waitingThreads still needs a null check, because the list can now be nulled from this path too.

A test should time out one waiter while another waits behind it, then free a client. The second thread should get it. After all waiters have finished, the list should be gone.